The connectivity check in ConnectivityCheckCallable looks up the content view and the placeholder view by raw integer IDs. These literals are opaque, hard to review, and break silently when resource IDs are regenerated. The lookups should use the generated R resource references so the code stays readable and keeps working across builds.

In call(), ConnectivityCheckCallable takes the activity from owner.dispatcher. It first looks up the content view with the literal 2131428835 and hides it if present. Then, when a tab stack exists and is at root or forceShow is set, it looks up the placeholder with 2131427345. Numeric IDs like these are fixed at whatever values the resource build assigned. If the resources are renumbered, the lookups quietly return null or the wrong view, and the null checks mask that. The fix is to switch both to the R.id constants and import com.salesforce.chatter.R.

ContentReadyAction uses the same pair of IDs, so it has to reference the same R.id names. That way the show path and the hide path always act on the same views. The visibility logic and the null checks stay exactly as they are. The names I use, R.id.find_view_by_id and R.id.find_view_by_id2, must actually exist in the layout resources, so I still need to check them. A test should confirm that call() hides the content view and handles the placeholder the same way it did before.